The code uses a project-specific list type, ItemList3, for track lists, option lists, renderer lists and progress segments. Code that passes, returns or casts these values should use the standard kotlinx immutable list type instead, so that every caller agrees on one shared read-only list contract.

In ContentSectionLambda2, the fallback branch runs when id is not 1, 2 or 3. It casts the first captured value to ItemList3 and uses it as trackList, next to the sync controller, dispatcher and event sink. The values reaching that cast now come from producers being moved to ImmutableList. Examples are NavKey.getItems, the options and keys providers, TargetProvider.getTarget, Renderers and NowPlayingGlobalProgress. If this cast stays on ItemList3 while a producer hands over a plain ImmutableList, it will probably fail with a ClassCastException at runtime. So the cast has to change to ImmutableList, and the import has to be added.

I change only the declared type, the cast and the import. I leave the branch structure and the other captured values alone. Other files that still mention ItemList3 need checking so that no cast or signature is left on the old type. A test should run this lambda with an id outside 1 to 3 and a persistent list as the first value, and confirm that it composes without a cast failure.